Connections layered over an existing socket by our custom https socket factory never check that the server's certificate matches the host being contacted. The factory's configured hostname verifier is ignored on this path. It should be honoured, and a mismatch should fail the connection with an IOException.

Right now the four-argument createSocket in MySSLSocketFactory passes the call to sslContext.getSocketFactory() and returns whatever comes back. Because it overrides the parent's method, it skips the step where the Apache SSLSocketFactory runs its hostname verifier, so the host name is never checked. I can't call super.createSocket to fix this, because the parent would use its own context instead of our sslContext. So I keep building the socket from sslContext, cast it to SSLSocket (that factory should always return one), and call getHostnameVerifier().verify(host, sslSocket) before returning it. verify throws an IOException on a mismatch, which matches the method's throws clause. I'll also update the class comment to say that hostname checking now happens.

The other createSocket override further down probably still needs a look, to see whether verification reaches it by some other route. Tests should check two cases: with a certificate that matches the host, the socket comes back; with one that doesn't, createSocket throws and returns no socket.